SwitchItemView gets its styleable attribute array from a separate holder class, ViewAttrs, instead of the app's generated resource class. That indirection should go, and the view should read its SwitchItemView attributes straight from the app's own resources. The view's behaviour must stay the same.

Today SwitchItemView's two-argument constructor calls obtainStyledAttributes with ViewAttrs.styleable.SwitchItemView, imported from app.res.values.attrs. This file already imports com.talvefen.deluyi.heater.graphene.R. The generated R.styleable.SwitchItemView should be the real source of the attribute ids. A hand-kept copy can fall out of step with the attrs.xml declaration, and then indices read from the TypedArray would point at the wrong attributes. So I switch to R.styleable.SwitchItemView and drop the now-unused ViewAttrs import. I am not keeping the holder and re-exporting R through it, because that only keeps the indirection alive.

The same swap applies to TimerView, TipEditText, CustomNewTimerView, CommonItemView and CircleNetworkImageView. Those use ViewAttrs.styleable or AppResources.Styleable, and CircleNetworkImageView needs an R import added. Once nothing references ViewAttrs or AppResources, their removal probably still needs a look. The null styledAttrs behaviour for the one-argument constructor does not change. A test should inflate SwitchItemView from XML with its custom attributes and check they are applied. It should also confirm that a view built with the one-argument constructor still has styledAttrs null.